The Apps tab is not fully wired up. Pull-to-refresh does nothing on it, and the list is not always drawn in the order and with the filtering the view model produces, so select-all can act on a different set than the one on screen. Refreshing should reload the apps, and the list should show exactly the view model's filtered, ordered result.

Today the fragment observes viewModel.apps and assigns the list straight to appsAdapter.apps. That swaps the data without any diff, and it leaves the adapter's filtered list stale, even though select-all works from that filtered list. The adapter's onToggle has also probably become a two-argument callback, so the fragment's one-argument lambda no longer fits. I'll ignore the second argument and keep calling viewModel.toggleApp with the application context. I'll replace the direct assignment with appsAdapter.submit(it). That updates the filtered list, diffs against the previous apps and dispatches the updates, so the adapter stops re-sorting a list the view model has already ordered.

The override of getDefaultViewModelProviderFactory also needs to become the Kotlin property defaultViewModelProviderFactory, which probably reflects a newer fragment library. The Hilt factory wrapping stays as it is. Elsewhere, the swipe refresh for type 1 will clear loaded and call load(). Tests should check that the rows match the view model's filtered order, that toggling a row updates its checkbox, and that a refresh reloads the list.